The player has no way to choose a subtitle mid-playback. When a subtitle is loaded at the start it stays, and a viewer who wants another language, or who wants to switch to a subtitle found on OpenSubtitles for the title, cannot do it. The tracks control should open a panel. The panel lists the movie's own subtitle languages and the OpenSubtitles languages for the title, and it gives a way to reach the audio tracks. Tapping a language closes the panel and loads that subtitle. This matters for anyone watching in a language they don't speak.

Today the data binding mapper knows about 56 layouts. Each one gets a LAYOUT_ constant, and those constants run up to LAYOUT_ROWHOMECONTENTTITLE at 56. Each layout also gets an entry in INTERNAL_LAYOUT_ID_LOOKUP and in InnerLayoutIdLookup.sKeys, plus a case in the tag switch that builds its *BindingImpl. The subtitle panel I'm building needs a row per language, and I want that row to be a data-bound layout, row_substitle, so a RecyclerView adapter can inflate it through RowSubstitleBinding. The mapper has no entry for that layout. Without one, DataBindingUtil can't resolve the binding, and inflating the row would fail or come back null.

The mapper needs three edits, and they have to match each other. First, import RowSubstitleBindingImpl and add LAYOUT_ROWSUBSTITLE = 57 after the last constant, so no existing id is renumbered. Second, raise the SparseIntArray and HashMap capacities from 56 to 57 and register the layout id in both lookups. Third, add a switch case that accepts only the tag "layout/row_substitle_0" and otherwise throws IllegalArgumentException with the same message form as its neighbours. The tag string must match what the layout's root gets, and that still needs a check against the XML. The binding class's eptitle field must also match the TextView id, because the adapter sets the language text on it.

Around this sits the actual feature. SubtitlePanel.open shows frameSubstitles and wires the audio button to a TrackSelectionDialogBuilder for C.TRACK_TYPE_AUDIO. For movies (media type "0") it fetches details and lists MediaSubstitle languages. It also queries the new OpenSubtitlesInterface by IMDb number with "tt" stripped, and lists the distinct language names. A pick hides the frame and reuses the existing loaders, IxvaRiaMainPlayer$7 for own subtitles and SubtitleLanguageObserver for OpenSubtitles results. I'm reusing those loaders rather than writing a third loading path so that attach behaviour stays the same. While I'm in there, attachSubtitle in both observers hardcodes /storage/emulated/0/Android/data/<package>/files/data/1.srt. That path only matches where the unzip step writes on devices with that storage layout. So I'm switching it to ScreenHelpers.appendDataDirectory, which builds the path from the same data directory the unzip uses.

Edge cases. A movie with null substitles gets an empty list rather than an error. Non-movies skip the own-subtitle list entirely. Errors from either request are only logged, so the panel still opens with whatever loaded. OpenSubtitles can return the same language several times, which is why the languages are de-duplicated. The loader is then handed the full result list, so which file of that language actually gets loaded depends on SubtitleLanguageObserver, and that is worth a look.

Tests should pin down a few things. Inflating row_substitle through DataBindingUtil yields a binding. Opening the panel makes frameSubstitles visible and fills both RecyclerViews with the expected language texts. Tapping a row hides the frame. The subtitle URI built by attachSubtitle points at the same directory the unzip step writes to, for the app's real package and external files dir, not a fixed storage prefix.